The UI tests run in one JVM, and the local database an earlier test opens carries into the next, so client-list row counts depend on test order. Each test should start like a freshly installed app, pointed at the stub server, with expectations matching the full fixture.

Today each test's @Before only calls AppDriver.saveServerSetting(AppDriver.startServer()). That resets the server setting but not the database. ORMLite keeps its open helper in a static field, and MainApplication holds its own db helper, so whatever an earlier test wrote is still there. Counts like the rows in "recordlistviewdisplay" then depend on which test ran first. I don't want to delete rows test by test. Instead I'll add one shared helper in Sales. It clears OpenHelperManager's helper and MainApplication's dbHelper, then saves the stub server setting. Every test class then calls that one helper in @Before.

With a clean database, the client list shows every company the stub serves. That probably includes the two in the nearby group, so the expected 4 becomes 6 in both CompanyRulesTest checks. The CompanyTest create and delete counts move the same way. The tests should pin these counts so that any leftover data from an earlier test makes them fail.